When a packet carries a string of 128 bytes or more, PhoneTester decodes its length wrongly, because the low length byte is read as signed. The URL, stack size and variable name should decode correctly at every length a two-byte little-endian field can express, so longer values stop failing or showing garbage.

The three length fields sit at data[3..4], data[5..6] and data[7..8]. Each is little-endian, low byte first. Right now the code builds each one as (high << 8) | low straight from Java bytes, which are signed. A low byte of 0x80 or above sign-extends to a negative int, and OR-ing that in fills the upper bits with ones. The length then comes out negative, the length > 0 check skips the string, and everything parsed after it is misread. A high byte at or above 0x80 goes wrong the same way.

I'll mask each byte with 0xff before shifting and OR-ing. That keeps the existing layout and still yields 0..65535, and a zero length still leaves its string out. The edge cases a test should pin down are low bytes of 0x7f, 0x80 and 0xff, a high byte of 0x80, and a zero length. The other byte reads in this file, and the code that sends these packets, probably deserve the same look.